The support module imports classes from packages with unclear short names (such as b.a.b.A, b.a.c.b.RoomDatabase and d.f.d.c.ImmutableList) that do not match the AndroidX and Guava libraries the project builds against. It should reference the real library types so it compiles and stays readable alongside the rest of the support code.

Right now SupportModule pulls ViewModel from b.a.b, RoomDatabase from b.a.c.b, a helper A whose a(...) call returns the badge counter database builder, and ImmutableList from d.f.d.c. The related classes (BottomBarViewModel, its factory and the badging database and view model) are moving to androidx.lifecycle, androidx.room, com.google.common.collect and dagger.internal. The module has to move with them. Otherwise its ImmutableList binding no longer matches the Provider<ImmutableList<BottomTabBarItem>> the factory asks for.

The fix is to import androidx.room.Room, androidx.lifecycle.ViewModel, androidx.room.RoomDatabase and com.google.common.collect.ImmutableList. A.a(context, BadgeCounterDatabase.class, "NEW_MESSAGES") becomes Room.databaseBuilder with the same arguments, so the database name stays "NEW_MESSAGES". The builder code after that still sets a field h and calls a(). Those names are unclear and need a look against the real Room builder API before this compiles. A test should check that provideBadgeCounterDatabase returns a BadgeCounterDatabase and that the bottom bar's item list injects as an ImmutableList.